The subscription helpers in this file, `isActive`, `toCustomerType` and `toTvProvider`, still extend `List<ServiceSubscription>?`. Meanwhile `SubscriptionResult.Success` and the entitlement code are moving to `Subscription`. Callers that hold a `List<Subscription>` therefore can't reach these helpers. They should work on `Subscription` lists, and the existing semantics should stay the same: the active check, TVE vs DTC customer type, and a TV provider only when the temporal subscription is operator billed.

These extensions look up the temporal subscription and read its `paymentMethod` and `mvpdName`. `isActive` is true when one is found. `toCustomerType` gives `DeviceType2.TVE` only for `PaymentMethod.OperatorBilling` and DTC otherwise, including for a null list. `toTvProvider` builds a `TvProvider` only in the operator-billed case. `SubscriptionResult.Success` now carries `List<Subscription>`, and `List<Subscription>.toEntitlements` calls `this.isActive()`, so the receiver type has to become `Subscription`. Without that, the list-level `isActive` here no longer matches. The `SubscriptionResult` extensions also pass `subscriptions` into `getTemporalSubscription()` and `filterPpv()`, and they should keep compiling once the element type changes.

I'm only changing receiver types; the bodies stay as they are. That works only if `getTemporalSubscription()` and `filterPpv()` accept `List<Subscription>`, and if `Subscription` exposes `paymentMethod` and `mvpdName` like the old type did. I still need to check that. I'm avoiding adapters between the two types because the rest of the module is moving to `Subscription` anyway. Tests should cover a null list giving DTC and no provider, and an operator-billed temporal subscription giving TVE plus a provider logo URL built from `imageBaseUrl` and `mvpdName`. They should also cover a non-operator payment method giving DTC and null.